When an audio file can't be read or prepared, the player leaves a native media player allocated and the caller still goes on as if playback started, and `onStart` fires. Failures should free the player and leave the UI in a stopped state, not leak resources or report false playback.

Right now, the method that reads a file's duration through `mMediaPlayer` catches the exception, prints the stack trace and returns -1. It never releases that player, so a native MediaPlayer leaks on every bad file. `startPlaying` has the same problem. If `setDataSource` or a related call throws an IOException, it only logs, and the half-configured `mediaPlayer` stays around. The toggle path then calls `startPlaying(filePath)` and immediately calls `listener.onStart()`, so the UI thinks playback began when it didn't.

In the duration path I'll release `mMediaPlayer` in the catch block. In `startPlaying` I'll call `releasePlayer()` in the catch block, which I assume nulls out `mediaPlayer`; I need to check that. The caller can then test for null after `startPlaying` and call `stop()` instead of `onStart()`. `stop()` probably resets `filePath` and notifies the listener, which also needs confirming. A test should feed an unreadable path and assert that `onStart` is not fired and that the player is released.